The order detail screen has two robustness problems. First, when an order's "other fields" JSON holds a value that is not a string, such as a number or boolean, rendering the detail fails instead of showing that value. Every non-barcode entry should be displayed using its string form, and a null value should stay null. Second, when a refreshed order result cannot be converted, the user gets a toast but the fragment silently discards the order it was already showing. It should keep that order. Both problems make the detail screen fragile against ordinary backend data.

Two spots in the order detail fragment are fragile. In the other-field rendering, the code parses `otherField` as a JSON object and, for every key except "barcode", does `(String) entry.getValue()`. If the backend sends a number, boolean or nested object, that cast throws `ClassCastException` and takes the whole render path down. The comment above it even documents that non-string values fail. The fix is to convert rather than cast: a null value passes through as null, and anything else goes through `String.valueOf`. I keep the null check explicit because `String.valueOf(Object)` would otherwise turn null into the literal text "null", and I don't want that shown to the user. The comment needs updating to say values are converted to their string form.

The second spot is the result callback. Today it assigns `OrderDisplayUtil.toOrderDetailDto(result)` straight into the `orderDetail` field and only then checks for null. On failure it shows the `cashier_text_order_refund_tips_06` toast and returns. The screen still displays the old order, but the field backing it is now null. Any later action that reads `orderDetail` would then probably hit a null. I'll convert into a local first and assign to the field only after the null check passes. That keeps the previous detail intact, matching what is still on screen. The comment there changes from "dropped" to "kept".

While in the render method I'm also moving the `isFromRestaurant` computation up to sit beside the order-type correction block, since both derive from `getOrderType()`. Its value and its later use in the status text don't change. Whether anything else relies on `isFromRestaurant` earlier is worth a glance, but the behaviour is unaffected.

For tests, I'd want four things pinned down:
- An `otherField` JSON containing a numeric value, a boolean and a null renders without throwing.
- Those entries produce "123"-style strings and a null value respectively.
- "barcode" is still excluded.
- For the callback, a failing conversion leaves the previously held `orderDetail` unchanged and shows the toast, while a successful conversion replaces it and shows the content.